The helper class named ImageFormatDetector no longer fits what it holds. Besides format detection, it also does parity checks, region and frame reading, and placeholder image bytes. Its name should describe its broader utility role so callers like the WMF record reader read sensibly.

The WMF record reader asks ImageFormatDetector.isOdd whether a string length is odd. It does this to decide if it must skip a padding byte after reading text: once by advancing the stream position by one, and once by calling skipPadding. A parity check has nothing to do with image formats. Elsewhere the same class serves placeholder bytes, readRegion, readFrame and readImageInfo, so it is really a general image utility. I'm renaming it to ImageUtil rather than moving isOdd into the reader alone, because every caller across the codebase depends on the class. A single project-wide rename keeps the helpers together and avoids scattering duplicates.

In this file only the two isOdd calls change. The padding logic and the odd-length condition stay exactly the same. Every other reference, including BitmapPaintHolder, TextureBrush, ZipCentralScanner and the PDF writers, has to be updated at the same time. Existing WMF tests with odd-length text records should still pass unchanged, confirming the padding skip still happens.